When a self-graded exam review is reopened at a specific question, the mark I already gave it ("درست جواب دادم") should show as selected. It should appear on both the answer page and the tip page. Without this, the student cannot see their earlier self-assessment while reviewing. This needs test coverage.

The existing test in SelfGradedExamTest goes through a self-graded exam and checks that exam_questions has the recorded last_answer and answer values. It then returns to the list, where the visible texts are the title, "2", "سوال", "شروع تمرین", "1" and "2". What nothing covers yet is reopening a review at question 1 and confirming the stored mark is shown as the checked option. The mark should be checked when the answer is revealed with "مشاهده پاسخ". It should also still be checked after going back with "مشاهده سوال" and opening "مشاهده راهنمایی". The tip page is a separate path, so it could easily drop the selection.

I am adding this at the end of the same test method instead of writing a new test. The database state it needs, question 1 marked correct, is already set up there. I reuse the existing helpers touch, findText, openExamScreen, tapInExam and checkedOption. The test should pin down that checkedOption returns "درست جواب دادم" on both pages.